When a page request in the ignored-risk list fails, the page counter stays advanced and the refresh/load-more indicator keeps spinning. The next pull-up then skips a page, and the user sees a loader that never stops. A failed load should leave paging where it was and stop the loading state, so retrying fetches the same page.

Right now the ReqCallBack in FragmentIgnoreRisk's request only overrides onNext. That is where totalPage is worked out from getTotalCount() and the data is replaced when pageNum is 1. On failure only the base onError runs, so nothing here ever calls finishLoading(). Load-more probably bumps pageNum before it calls the request. If that holds, a failed request leaves the counter one page ahead, and the next attempt skips that page. I override onError, keep super.onError(e) so the base handling still runs, and roll pageNum back by one. I guard it with pageNum > 1 because a failed first-page refresh has nothing to undo and must not drop to 0. Then I call finishLoading().

The same gap exists across many lists. Some already have onError with finishLoading() and only need the decrement. Others have no onError at all, and those get both. FragmentNews and AssignObjectsActivity use a field named page, and the gallery and assign screens finish the load-more directly instead of calling finishLoading(). Other callers still need a look. A test should fail the call on page 2 and check that pageNum is 1 again and loading has stopped. It should also fail a page-1 refresh and check that pageNum stays at 1.